Several UI tests seed their fixture rows in tesdoc and movmag by pasting the current date straight into the SQL text as a quoted literal. That makes the tests depend on how the date value turns into a string and on the database accepting that string as a date. The seeding should pass values as bound parameters instead, consistently across the document tests, so the fixtures are inserted the same way whatever the date's string form or the database's date parsing.

Right now the export test opens a plain Statement on the company connection and runs the tesdoc and movmag inserts with oggi spliced in as '...' literals. The movmag insert writes two rows, so the date appears twice in that string. The causmag and tabdoc inserts carry only constants. The other document tests (duplicate, generate, mail) build the same kind of strings inside the array they loop over with Sql.sql. The fragility lives in that splicing: the literal's format is whatever oggi's toString gives, and it is parsed by the server rather than bound as a date.

Sql.sql already takes the connection, the statement text and varargs that appear to be bound to ? placeholders (the mail test's arcmail delete turns into that form). So I will replace only the two statements that use oggi with Sql.sql(Globs.DB.CONN_DBAZI, ..., oggi) and leave the constant-only inserts on the existing Statement. That needs the program.Sql import. The placeholder count has to match the arguments exactly: one for tesdoc and two for the two-row movmag insert. The generate test has three rows and passes oggi three times.

One point still needs a look. The Sql.sql calls probably run on their own statement and possibly their own transaction, while the deletes and the causmag/tabdoc inserts still run through st. The ordering stays the same because these calls sit inside the same try block after the earlier statements, but I should confirm that autocommit makes the earlier rows visible. The test's assertions on documenti.csv should stay unchanged. A passing run shows the parameterized date still matches whatever date filter the export uses.